The shared-preferences accessors on the injected activity base are moving from getter-style function calls to plain properties. The language screen and the settings screen still call them the old way, so they need to read and write preferences through the new form with no change in behaviour. The language screen also keeps its splash flag, selected language tag, list adapter and view-model holder hidden, so tests and neighbouring code cannot inspect which language is picked or whether the screen was opened from the splash flow. That state should be readable from outside the class.

Today LanguageActivity reads preferences by calling getSharedPrefs() and writes through getSharedPrefsEditor(). In setup it loads the "LANGUAGE" value, defaulting to "en", with an elvis guard for a stored null. In the continue handler, when cameFromSplash is true, it records "firstTimeLanguageShown" and then stores the chosen tag on every branch: the paid path with onboarding already shown, the paid path without it, and the non-paid path. SettingActivity uses the same calls to check for Arabic and to read "dark_mode_on". Because the base class is switching to properties, these function calls have to become sharedPrefs and sharedPrefsEditor at every call site.

I want this to be a pure rename at the call sites. Every key, default and branch stays as it is. Each write still ends in apply(), and the comment about apply() making the new value visible at once through the same SharedPreferences instance still holds, provided the property returns that same instance. I still need to check how the base class defines sharedPrefsEditor. If it is computed on each read, like edit() was probably called on each old call, the behaviour is identical. If it is a single stored editor, the separate put-and-apply chains share state across writes, which is probably harmless here but worth confirming.

The second part is visibility. cameFromSplash, selectedLanguageTag, languageAdapter and viewModelHolder lose their private modifier so a test, or possibly a helper, can read which tag was chosen and whether the splash path was taken. I am making them public rather than adding narrow getters, because the class already exposes state this way and getters would add boilerplate for no gain. The cost is that other code can also assign cameFromSplash and selectedLanguageTag. I will keep that in mind and not rely on those writes anywhere in production code.

Some edge cases need care. A missing or null "LANGUAGE" value must still resolve to "en". A language list that is null, or has no entry for the stored code, must still fall back to an English item. In SettingActivity the Arabic check must still mirror the icons, and the theme switch must still take both its checked state and its tint from "dark_mode_on", which defaults to false. Other activities that extend the base class probably call the old functions too, and each one needs the same update, or the build breaks.

A test should launch LanguageActivity with the "cameFromSplash" extra. It should pick a language and trigger the continue path, then assert that "firstTimeLanguageShown" is true and "LANGUAGE" holds selectedLanguageTag. It should cover both the subscribed and the unsubscribed branch. A second test should start from empty preferences and check that selectedLanguageTag is "en" and that cameFromSplash is false when the extra is absent.